The loan and message factories in the payment package declare their dependencies with a custom Provider2 type, not the standard injection Provider. Dagger and other code that wires these factories expect standard providers, so the factories are awkward to construct and don't fit in with the rest of the dependency graph. Every such factory should take and store standard providers, with its behaviour unchanged.

LoanBalanceViewModelProvider currently holds three Provider2 fields: recordProvider for AccountBalanceRepository2, indexProvider for ConfigBinding and clockProvider for Navigator2. Its private constructor and the static create method also take Provider2 arguments. Per its comment, get() builds a new LoanBalanceViewModel each time from those three providers. The fix is to switch the field and parameter types to javax.inject.Provider and import it. The field names, the argument order in create and the construction logic stay as they are. I'm not wrapping or adapting Provider2 instances at the call sites, because that would leave two provider abstractions in place. Changing the declared type removes the mismatch where it starts.

The same substitution applies to the sibling factories: LoanRouterProvider, LoanCloseViewModelProvider, MessageViewModelProvider, LoanCreditAgreementViewModelProvider, EmergencyContactViewModelProvider, LoanViewModel4Provider and probably more. If one is missed, a caller passing standard providers will fail to compile. Callers of create that currently pass Provider2 instances need a look and will probably need updating. Whether Provider2 is still used anywhere else also needs checking. A test should build each factory through create with plain Provider lambdas and confirm that get() returns a fresh instance on every call.